The shared status lists in AppUtils are called firstFileList and secondFileList, which says nothing about what they hold. Readers have to trace the loader to learn which one is videos and which is images. Rename them so each name says its content, and keep behaviour unchanged.

LoadStatusesTask fills AppUtils.firstFileList with .mp4 files and AppUtils.secondFileList with .jpg files. This fragment reads secondFileList both to decide its empty state and to build its ImageAdapter, so it is showing images. The video fragment reads firstFileList the same way. The names only make sense once you remember that split. I'm renaming them to statusVideos and statusImages. I'm not adding getters or wrapping them, because every caller already uses the static fields directly, and a straight rename keeps the shared-list behaviour intact.

Every reference has to move together. That means the AppUtils declarations and the comment on statusFiles, the loader and its doc comment, both fragments, and the WhatsAppActivityTest setup and assertions. Anything else still using the old names will fail to compile, so the build will catch any I miss. The existing tests should pass unchanged: two images, one video named clip.mp4, the no-data view gone, and the viewer paging through statusImages in order.